In the crop screen, the JPEG compression step keeps lowering quality until the output is at most 100 KB. For images that are still too big at the lowest quality, it never finishes. It should give up at the lowest quality and keep that result, so the screen does not hang.

The loop in CropActivity compresses `compress` once at quality 50. Then, while the output is more than 100 whole KB, it resets `baos`, lowers `quality` by 10 and compresses again. Nothing else bounds it. The existing comment already notes that once quality reaches 0 or below with an oversized result, the loop does not end by itself. Past 0 it would also pass negative qualities to `Bitmap.compress`, which is probably rejected outright rather than just doing nothing.

I'll add `quality > 0` to the loop condition. The steps then run down to a final compress at 0, and the loop stops there with that output left in `baos`. I'm choosing this over a fixed retry count because it ties the stop directly to the quality floor, and the rest of the loop body stays the same. I'll also rewrite the comment to describe the new stop.

A test should feed in a bitmap that stays above 100 KB even at quality 0. It should check that the method returns and that it never passes a negative quality. A normal image should still stop as soon as it drops to 100 KB.